The group list row loads its cover through image-loading calls whose names are unclear (a bare `g_2` entry point and single-letter steps), so nobody can tell from reading it how the cover is requested, scaled or animated. The row's payload-refresh hook also needs to match the name used by the other list holders that change with it. I want the row to read as plain use of Glide's public API and to keep working as a partial-refresh target. The cover should still come out rounded, centre-cropped and without animation.

Today `GroupHolder.bind` and the type-1 branch of `bindPayload` both build the same cover request: `g_2.b(context)`, then `.a(url)`, `.j()`, `.c()`, `.a()`, and finally `.a(new RoundedBitmapTarget(...))` with the `my_group_cover_radius` dimension. It is unclear what each step means, and the same letter `a` is used for loading, for one middle step and for the target. That makes the code hard to maintain. The other classes that change alongside this one, such as `QuestionHolder` and `ShareListFragment`, make the same move to `Glide.with(...)`, so this row should follow the same pattern.

I'll write the chain as `Glide.with(context).load(url).asBitmap().centerCrop().dontAnimate().into(target)`. A bitmap request is what `RoundedBitmapTarget` needs, and keeping `dontAnimate` and the same target and radius should leave the visible result unchanged. I'm keeping the two chains written out in both places rather than pulling them into a shared helper, so the change stays small. The payload method becomes `bindWithPayloads` to match the override that `QuestionHolder` also adopts. That name probably comes from a rename in `BaseViewHolder`, which I still need to check. `@Override` will then catch any mismatch at compile time.

Behaviour otherwise stays the same. An empty payload list returns early. Only the first payload is read and cast to `int`, so anything that is not a boxed Integer still fails. Type 1 refreshes only the cover and the name, and other types leave the row unchanged. A test should cover three things:
- a full bind and a type-1 payload both request a centre-cropped bitmap with no animation into a rounded target using the dimension radius;
- the payload override is actually invoked through the base holder;
- other payload types touch neither the cover nor the name.